The server address is written out in full, again and again, in every screen and adapter that talks to the backend. Moving to a different server means finding and editing each copy by hand, and a missed one silently breaks that screen. All endpoints and the image base should come from one place.

Right now SubjectFragment posts its paged request, with pageNO and token, to a hard-coded theme_info/index address. Other places repeat the same host-and-path prefix for the same pattern: the activity lists, the collected-activity list, messages, the main page and audio details. SubjectAdapter also builds image paths and the theme detail link from that prefix. There is no single definition of the base, so a host change means editing every literal. I will put the endpoints in a Url class under utils as named constants, such as MAIN_SUBJECT, plus an image host and a subject-details constant that the adapter adds "?theme_id=" to. A single shared base string would fix the host but still leave paths scattered. Named constants also let two screens that hit getAct share ACTIVE_KIND_LIST.

Each caller gets the import and swaps its literal for the constant. The request parameters and handlers stay as they are. The constants have to resolve to exactly the old strings, slashes included, because the image host is joined straight onto a relative path. A test should check that each constant equals the address it replaces. I still need to search the project for any other copy of the prefix.